The borrow and lend screens write the picked due date by replacing year/month/day markers in Date.toString(). Date.toString() has no such markers, so the due time that is shown and sent to the server is in the wrong form. We want a due time of the form "yyyy-MM-dd HH:mm:ss". We also want a Robolectric test of the wallet flow: borrow with a chosen due date, lend, check the balance, and close each entry from the current tab into the past tab. The test base should carry the shared helpers this flow needs, so tests don't copy picker and list plumbing.

Today, submitPicker and its collect walker are private to SettingTest. collect walks the latest dialog's decor view and stops descending at DatePicker and NumberPicker. submitPicker then sets the date, or the visible wheels in order, and clicks the TextView whose text equals R.string.permission_yes. The new wallet test needs exactly this for the borrow due-time picker, so I'm moving both into AppTestBase. submitPicker becomes protected. I'll use fully qualified names there so the base doesn't need new imports. SettingTest then drops its copies and the imports they used. Its one remaining ShadowDialog use becomes fully qualified.

The wallet test also has to reach rows in RecyclerViews and the fragments inside tabs. For rows I'm adding rowOf. It scrolls to the position and idles the main looper. If the holder is still null, which probably happens when the list sits in a popup that hasn't been drawn, it measures the list at 480 wide (up to 2000 tall) and lays it out by hand. For tabs I'm adding tabPage. It finds the fragment whose arguments carry a matching "type" int and throws an AssertionError otherwise, in the same way the existing mine-fragment lookup fails. This is better than indexing into the ViewPager, because tab order and fragment-manager order can differ.

On the app side, both BorrowMoneyActivity and BorrowMoneyPopWindow format the date with SimpleDateFormat instead of string replacement. The activity formats "yyyy-MM-dd HH:mm" and appends ":00". The popup formats seconds directly. The test should pin this down: after picking 2030, 0, 2, the given-time text matches ":2030-01-02 HH:mm:00". It should also check the balance going from 1000.0 to 700.0 after lending 300, and the confirm titles on close.